The main screen is hard to read and maintain because it is written against support-library classes through short, unclear names such as `ae`, `ad`, `av`, `e()`, `a(...)` and `b()`. Nobody can tell at a glance what the rate dialog, the toolbar setup or the fragment swaps do. The drawer listeners, the drawer-based screen and the installed-apps fragment have the same problem. I want the main screen written against the standard platform Activity, Fragment and dialog APIs with readable method names. Behaviour should not change: same start fragment, same menu actions, same rate prompt.

Today `MainActivity` extends `ae` and holds a fragment manager typed as `android.support.v4.a.ae` and a transaction typed as `av`. `showRateDialog` builds an `ad` and chains `b(...)`, `a(...)`, `a(..., listener)`, `b(..., listener)` and `c()`. From the string arguments I can tell that these set the message, title, a "Rate" button and a "Cancel" button, and then show the dialog. `onCreate` and `onOptionsItemSelected` call `e().a()`, then `a(R.id.container_body, fragment)`, then `b()`. Everywhere else in the project that pattern reads as begin transaction, replace, commit. The code behaves correctly. The problem is that nobody can read it.

I'm moving the class onto the framework: `Activity`, `android.app.FragmentManager`, `android.app.FragmentTransaction`, and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. A second option would be to keep the support base class and only untangle the names. But the drawer listeners, `MainActivityNew` and `InstalledAppsFragment` are all moving to `Activity`, `android.app.Fragment`, `getFragmentManager()` and `getActivity()` at the same time. Fragments and their host activity have to agree on one fragment stack, so a single framework-based stack across the app is the consistent choice. Mixing support and framework fragments would fail at the `findFragmentById` cast or at the replace calls.

In `onCreate`, the toolbar is installed with `setActionBar` and home display is turned on through `getActionBar().setDisplayShowHomeEnabled(true)`. The old `f().a(true)` gave no readable hint about which display flag it set. I'm choosing show-home here, and I should confirm visually that the toolbar looks the same. The toolbar field is still typed `android.support.v7.widget.Toolbar`, while the framework `setActionBar` expects the platform toolbar class. That needs a look: either the layout and field switch to the platform `Toolbar`, or this call won't compile. The drawer is still found by id and cast to `FragmentDrawer`, now through `getFragmentManager().findFragmentById`. The existing comment still holds: the fragment must be declared in the layout, or `setUp` gets null.

Other code has to follow. `FragmentDrawer` must extend `android.app.Fragment`, since the listeners already call `drawer.getFragmentManager()` and `drawer.getActivity()` on it. `ApkListFragment` probably needs the same base-class switch as `InstalledAppsFragment`, or the replace calls here won't accept it. `RateClickListener` and `RateDialogListener` are passed to the platform builder, so they need to implement `DialogInterface.OnClickListener`. The theme probably also needs to be one without a built-in action bar, so that `setActionBar` doesn't clash with a window decor bar.

On edge cases: the three replace sites keep `R.id.container_body` and the same fragment classes, so navigation should not change. `getActionBar()` can return null if no action bar is set, but `setActionBar` runs right before it, so that is fine as long as the toolbar is found in the layout. The back-press counting, the `Rate` preference read and the interstitial code stay as they are.

A test should check several things. On launch, `container_body` holds an `InstalledAppsFragment`. Choosing download swaps in a fresh `InstalledAppsFragment`, and backup swaps in an `ApkListFragment`. Share opens a chooser titled "Share via". The rate dialog appears with title "Share Apps", the message text, and "Rate" and "Cancel" buttons that reach the existing listeners. The navigation drawer fragment should also be found and set up without a crash.